Corner-style extended textures misbehave once they are taller than one tile. Swapping the left or right edge texture only changes a single tile, so the rest of that edge column keeps the old image. Swapping the centre texture also overwrites edge tiles. Cloning such an object produces a plain extended texture and loses its left and right edges. Starting column rows can sit half a pixel off. An exhausted pool leaves a null entry in the tile list, which crashes later. Texture swaps, clones and layout should all respect the full grid.

`CreateTextures` builds a grid of `hTex` columns by `vTex` rows. Judging by the comment that each new column starts again at the bottom row, tiles are appended column by column. That puts the first `vTex` entries in the left column and the last `vTex` in the right. Yet `SetLeftTexture` touches only index 0 and `SetRightTexture` only the final index. `SetTexture` walks from 1 to `size - 2`. All three assume a single row. With more than one row, the remaining edge tiles never change, and the edge tiles beyond the first and last get the centre image.

I want to remember the row count from layout in a field and use it as the stride. Left covers indices 0 to rows−1. Right covers `size - rows` to the end. Centre covers everything in between. Recomputing rows from `fullHeight` and `centerRegion` inside each setter is the alternative. I reject it because `SetTexture` replaces `centerRegion` first, so the count could drift from the grid actually built. Storing `vTex` at layout time keeps the setters consistent with the tiles that exist. If `vTex` rounds to zero, the left and right loops simply do nothing, but the centre loop covers every tile. It still needs a look whether the list can ever hold fewer than `2 * rows` entries. If it can, the centre loop is just empty.

`Clone` currently builds a `TextureExtendedObject` from only the centre region, so a copy loses its corners and changes type. It should construct the same class with `leftRegion` and `rightRegion` passed through. When `pool` returns null, the code logs an error and still adds null to `textures`. Any later setter or draw would then fail. I will fall back to a freshly built `TextureObject` with the current region and a copied position. That object is probably not pool-owned, so whatever releases tiles back to the pool needs checking to make sure it tolerates a foreign object. The `starty` reset divides `height` by 2. If `height` is integral there, that is integer division and truncates odd heights, while the first column is probably placed with a float offset. Dividing by 2.0f keeps columns aligned.

A test should build an object with several rows and call `SetLeftTexture` and `SetRightTexture`. It should assert that every tile in the first and last `rows` positions changed and no centre tile did. It should do the reverse for `SetTexture`. It should check that `Clone` returns a `TextureExtendedCornerObject` with matching edge regions, that an exhausted pool yields no null tiles, and that odd heights put each column's first row at the same y.